In the balloon quiz section, losing can trigger the fail sequence twice. If the countdown runs out and the balloons then finish rising (or the reverse), both endings run and the lose handling repeats. Also, after a wrong tap, a phrase replay that was already queued can still fire while the balloons are grey, and then the phrase plays again when their colours return. Each loss should be handled once, and a wrong tap should give one clean replay.

Two paths end the game as a loss. One is the rise animation's onAnimationEnd, which runs its fail branch whenever isLose is still true, first setting isGameInSession to false. The other is handlerRunnable, which on reaching 0 shows failFrameLayout when isLose is true but never clears isGameInSession. A win sets isLose to false, so wins are covered. But neither loss path checks whether the other has already fired, so whichever comes second repeats stopMediaPlayer and the fail handling. Rather than adding a separate "already lost" flag, I plan to reuse isGameInSession as the single gate. Both loss branches require isLose && isGameInSession. The timer branch also sets isGameInSession to false, as the animation branch already does. This way, whichever finishes first ends the session and the other does nothing. I also update the comments on the animation branch and on handlerRunnable so they say a timed-out or already-lost game is skipped.

The wrong-tap branch calls stopMediaPlayer and replays the phrase once the 2000 ms grey period ends. But mediaPlayerLoopingRunnable may already be posted on mediaPlayerHandler, which would give an extra or overlapping replay. So I remove those callbacks there too. A test should let the timer hit 0 before the rise ends and then the reverse, and check that the fail screen and sound happen once each time. It should also tap a wrong balloon just before a looped replay is due and check that only the post-grey replay plays.